The home screen misbehaves when its view is rebuilt, for example after coming back to it from another screen. If the app was launched with auto start enabled, the server starts again even though the user stopped it. The FTP mode dropdown also gains a second copy of every entry each time. Auto start should happen only once per launch, and the mode list should always appear exactly once.

autoStartServer is called from onCreateView and checks the startOnAppStart field, which newInstance sets from dispatchStartEvent. Nothing clears that field, so every later onCreateView on the same fragment instance passes the check again. If the service is not running, performClick then fires. A user who stopped the server and navigated back would see it start again. The fix is to reset startOnAppStart to false as soon as the check passes, so the request is used up on the first view. I clear it before looking at the service, so a launch where the server is already running also uses up the request. Moving the flag into the arguments bundle would not help, because arguments persist and would trigger again on every recreation. I also update the javadoc on autoStartServer to say the fragment must show its first view, and the one on newInstance to say the flag is read and then cleared.

The same re-run of onCreateView appends FTP and the API 18+ FTPS/FTPES items to ftpModes again, because the list probably lives as long as the fragment and not the view. Clearing it before filling keeps spinner positions consistent with the saved protocol ordinal. A test should create the view twice on a fragment built with dispatchStartEvent true and check that the start runs once. It should also check that ftpModes holds one item per offered protocol after the second view.